The Coupon model still leans on the old app.client helpers for string handling, date checks, preferences and the store context. Its sibling entities (FlyerItem, UsualProduct, PersonalOffer, ProductFamilyCategory) are moving to a single shared set of helpers. Coupon should use the same shared helpers so the model layer stops depending on several overlapping copies. Its behaviour for expiry, legal note, full description and clipped state should stay the same.

Today Coupon imports StringUtil, AppPreferences and StoreContext from app.client packages and DateUtils from app.client.core.util. isExpired calls DateUtils.isExpired(validityEndDate). getLegalNote and getFullDescription return StringUtil.nullToEmpty of their fields. isClipped uses StringUtil.hasText on getXcCouponId(). The other entities now import StoreContext from com.allara.metro.service.repository, AppPreferences from com.allara.metro, DateUtils from lib.core.app.util, and a shared StringUtils from lib.core.common.text. The reason for the change is to end these duplicate helper copies, so Coupon should follow that layout rather than keep its own aliases.

The mapping is mostly direct. nullToEmpty becomes StringUtils.orEmpty, which returns the value or "". hasText keeps its name, but in the new helper it means not null and not blank, so a whitespace-only xcCouponId counts as not clipped. I still need to check that the old StringUtil.hasText treated blanks the same way. For expiry I use DateUtils.isPast, as PersonalOffer already does. I need to confirm it gives the same answer as the old isExpired at the boundary, and for a null validityEndDate. The text-style helpers (BoldTextStyle, ExpiryTextStyle and the others) stay in app.client.core.util for now. Every caller of StoreContext and AppPreferences inside Coupon probably needs to match the renamed accessors seen elsewhere, such as getInstance, getProductFamily and getDefaultCategory, so those uses need a look too. Tests should cover null and present legal note and description, null, blank and set coupon ids for isClipped, and end dates before, after and at now.